The self-test functions are named as if they return a pass/fail boolean: flagTableSelfTestPasses in the tracker input codec, selfTestPasses in the depth-shrink evaluator, and probably others. In fact they return a String? that is null on success and a failure description otherwise. Callers reading `if (x.selfTestPasses() != null)` get exactly the wrong idea. Rename them so the name matches what they return.

flagTableSelfTestPasses in TrackerInputCodec checks three things. First, the key sequence of currentFlags must equal REPLAY_FLAGS. Second, each flag, once set, must read back the same. Third, every flag must be restored afterwards. Its KDoc says it returns null when the test passes and otherwise names where things disagree. The name says "passes", which reads like a Boolean where true means OK. A non-null result is really the failure case, so someone skimming a call site can easily invert the check. DepthShrinkEvaluator.selfTestPasses has the same contract and the same misleading name. I want the naming consistent across these self-tests.

I'm keeping the String? return type rather than switching to Boolean. The failure description is useful, because it tells you which key or which step broke, and I don't want to lose it. So the fix is a rename to a name ending in "Failure", which makes a non-null value read naturally as "here is the failure". The body stays as it is. In this file, the class-level doc and the comment on REPLAY_FLAGS both link to the old name with [ ], so both links need updating. Every caller in the project needs its reference updated too, and probably any test or startup hook that invokes these. I'll grep for both old names. The behaviour should stay identical, so existing tests only need the new names.